Times in the app are moving from a full numeric date such as "15/12/2024 19:02" to the time first, followed by a short French day such as "19:02 MAR. 15 DÉC.". The trip-follow job test still reads the arrival as one date-time string in the old format. It no longer understands what the screen shows, so it cannot check the get-off alert. The test should check that the follow toolbar shows the arrival in the new form. It should also still prove that the alert is due within its lead time before the arrival that the screen displays.

Today the test builds a SimpleDateFormat from the generated__date_time_format string and sets its zone from generated__timezone. It then parses the text of trip_details_item_section__arrival_time_time as a full date and time to get the arrival instant. From that instant it subtracts the trip_follow_alert_delay lead and waits up to 45000 ms for the alert to fall between arrival minus lead minus a minute and arrival. With the new display that parse fails. The section's arrival view probably holds only the time, perhaps with a trailing space like the "08:02 " texts the plan-trip test now looks for. The day sits in a separate text in the toolbar.

So I need the day from somewhere other than the time view. I take the zone from generated__timezone and compute today in that zone. A ride near midnight may arrive tomorrow, so I decide the day by checking whether the toolbar's arrival text ends with today's day as shown. If it does not, I use tomorrow. I then assert that the whole toolbar text is two-digit hours and minutes, a space, then that day. The day string contains dots and accented letters, so it goes through Pattern.quote.

I build the day with DateTimeFormatter pattern "EEE d MMM" in Locale.FRANCE and upper-case it, the same way the schedule and my-trips tests now do. I keep it in one small helper so the two uses agree. For the instant, I trim the section's time text and parse it with LocalTime. I combine it with the chosen day at the zone and convert to epoch millis. The alert window check stays as it is.

If the toolbar shows neither today nor tomorrow, the day falls back to tomorrow and the match fails, with the shown text as the failure message. That is the signal I want. The test should pin down both the toolbar format and the alert falling within its lead time before that arrival.